The copy-device-ID dialog and the settings copy button get their copy icon from a HUD utility helper. That ties dialog and settings code to the HUD package for one icon. Both should use the standard Material filled "content copy" icon directly, and look the same as before.

Today CopyDeviceIdComposable builds its ImageVector from HudUtilsKt.getContentCopyIcon(). The same call appears in the settings CopyIconContent, which passes it to Icon.icon with the "Copy" description, a size-15 modifier and Color2.COPY_TINT. So both the dialog package and the settings package import app.hud just for this one vector. The cleaner dependency is Material's own filled ContentCopy icon, which I reach through ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE). I could move the helper into a shared spot instead. That would still mean keeping a wrapper around an icon the library already provides.

I swap the import and the single call in each of the two files. Everything around the call stays as it is: the skip/skipToGroupEnd branch, the tint taken from Y.r_2.e, and the Icon.icon arguments. I still need to check whether anything else calls getContentCopyIcon. If nothing does, the helper can go. The HUD version is probably built from a different path, so a screenshot or visual test should confirm the glyph still looks right at size 15 with the existing tint.